In the plan-creation screen, the plan-type picker callback names its parameters `chapterType` and `chapterTypeValue`, even though they hold the selected type's index and display name. The names mislead anyone reading or changing how `planType` is computed. Rename them to match what they hold, with no change in behaviour.

In `onTimeSelected`, the anonymous listener takes the picker's selection as `chapterType` (an int) and `chapterTypeValue` (a String). The int is used as an index into `typeList` for the toast. It is also turned into `planType` by adding one, and the comment there says the picker index is zero-based. The String goes straight into `tvPlanType`. So the int is a zero-based type index and the String is the type's label. The "chapter" wording probably comes from a shared picker interface, and it makes the `+1` mapping harder to follow.

I will rename the parameters locally to `typeIndex` and `typeName` and leave the interface itself alone. Parameter names in an implementing method do not have to match the interface, so nothing else needs to change. The toast, the log tag and message text, the label text and the `(typeIndex+1)` calculation all stay the same. There is no new behaviour to test; choosing index 2 should still give `planType` "3".